The enroll-list row decides whether to show the appointment button by comparing the activity type against the bare numbers 2 and 1. Nothing in the row says what those numbers mean, or that they must agree with how the activity detail screen reads the same field. The comparisons should use the shared named values so the row and the detail screen cannot drift apart. Behaviour must stay exactly as it is.

Right now jugeStatus in MyEnrollListAdapterView stores is_enrolled on mActivityInfo. If getType() is 2, it shows mBtnAppointment: the button is enabled when is_enrolled is 2, and otherwise disabled with the text "已预约". If the type is 1, it hides the button. Any other type leaves the button's visibility as the last bind set it. That literal 2 and 1 mean "appointment" and "enroll" only by convention, which the detail screen probably shares. I'm swapping them for ActivityDetailActivity.ACTIVITY_INFO_TYPE_APPONINTMENT and ACTIVITY_INFO_TYPE_ENROLl, so I need the import.

I'm reusing the constants on ActivityDetailActivity rather than declaring local ones, because two private copies could diverge. I'll confirm those constants really equal 2 and 1. The names are odd, with a misspelling and a lowercase l at the end, but I'll reference them as they are and not rename them here. The inner is_enrolled == 2 check is a separate meaning and I'm leaving it alone. A test should pin type 2 → visible, type 1 → gone, and is_enrolled 2 → enabled, other values → disabled with "已预约".